The Mogu list header's callbacks do not fit the standard zero-argument Kotlin function type that callers of the header now use. Refresh handlers, and the filter callback on the matching header lambda, cannot be passed in as-is. Sort chips build their click action as an inline handler of a different type. I want the header to take a plain Kotlin no-argument function for refresh. Tapping a sort option should still report exactly that option to `onSort`, with no click action when `onSort` is null.

Right now `SearchFilterBar` declares `onRefresh` as `q2.a_2`, and `SearchFilterLambda.onFilter` uses the same type. Callers that hold an ordinary `kotlin.jvm.functions.Function0` therefore don't fit, so I'm moving both to `Function0`. Inside the header, each `WeiboSort` option gets an `R.l_2.Click` wrapping a Java lambda cast to `q2.a_2` that calls `onSort.l(option)`. That cast ties the sort clicks to the old callback type. It also produces one anonymous handler per chip, and the code offers no clean way to check or compare these. I'm replacing it with a small named class, `app.feed.ui.SortSelectLambda`, built from `option.ordinal()` and `onSort`. It probably maps the ordinal back through `WeiboSort.values()` and forwards that option to `onSort`. I'll have to write that class and make sure it satisfies whatever type `Click` expects.

Passing the ordinal rather than the enum is only correct if the class resolves it against the same `values()` order the loop uses. That's the main edge case to get right. The null check on `onSort` stays, so a header without a sort handler still renders plain labels with no click. `searchHeader` currently receives an empty runnable and never sees `onRefresh`, so the type change shouldn't alter behaviour there. Every call site passing `onRefresh`, and every builder of `SearchFilterLambda`, still needs a look. A test should tap each sort option and check that `onSort` gets that exact `WeiboSort`. It should also check that a null `onSort` gives no click action, and that a `Function0` refresh is accepted.